On the product detail page, a product that is out of stock gives no way to book it. The server already returns a booking message with the city stock, but the page never shows it, and nothing lets the shopper reserve the item. The appointment reminder should appear with the server's message when the product is bookable, and stay hidden otherwise. Tapping it should book the product, and the shopper should see a confirmation such as "预约成功" naming the product. Without this, shoppers who want an item that is out of stock leave with no way to be notified.

Today the detail fragment observes the city detail, shop stock and spec entity from ProductDetailFragmentViewModel. In its load sequence it fetches DIY info, recommendations and store info. It never asks for the uncached detail that carries the city stock, and it never observes getDetailNoCacheEntity. So the skuBookingMsg on DetailNoCacheEntity.CityStockBean never reaches the screen. The layout already has tvAppointmentReminder inside content, but nothing fills it or sets whether it shows. The cause is simply a missing wiring: the data and the view both exist, and nothing connects them.

I'll add a loadAddressStock call next to the other loads, passing ppid, 0 and empty strings for the other arguments. I'll also observe getDetailNoCacheEntity and send the result to a new showBooking method. I still need to confirm that loadAddressStock is the call that fills that LiveData with a city stock, and check what its arguments mean. For the message text and the booking request I'll reuse StockBookingHelper rather than format the text or call the booking API from the fragment. getBookingMsg and requestAppointment probably already hold the display rules and the success dialog used elsewhere, so this page will stay consistent with them. The fragment keeps one helper instance as a field. requestAppointment takes a callback that returns Unit, which I'll satisfy with a lambda returning Unit.INSTANCE. That needs the Unit import, so I'll check it is present.

On edge cases: the observer can deliver a failed result, a null entity, or a null city stock. In all of those the reminder must be GONE, not left showing from an earlier state. So visibility is set on every emission, and bookable requires a non-null stock and a non-empty skuBookingMsg, which I'll check with TextUtils.isEmpty. The click listener and the text are set only when the product is bookable. A stale listener on a hidden view does no harm. I pass false as the second argument to getBookingMsg. What that flag controls still needs a look in the helper.

A Robolectric jobs test should sign in, open product 10005, and check that tv_appointment_Reminder shows the server's message exactly. It should then click the reminder and check that the latest dialog contains "预约成功" along with the confirmation naming the product. That fixes both the display path and the booking path end to end.